JSON handling runs through an in-house JsonSerializer wrapper, imported from more than one package across the app. We want these call sites to use Gson directly, so the project relies on one well-known library instead of a home-grown layer.

In CardInterceptor, the error path builds a fallback Response. The errorResponse object is turned into a string with JsonSerializer().toJson, and that call sits inside a try/catch that swallows any failure, which leaves errorAsJson empty. The same wrapper shows up in many other places, sometimes from json and sometimes from s2. That scattering is why I want a single, direct dependency on com.google.gson.Gson.

I'm swapping the import and building Gson() at the call site. toJson exists on Gson with the same meaning, so the behaviour here should carry over. I'm keeping the try/catch and the empty-string fallback as they are. Some other call sites use serialize, fromJsonOfType, or fromJson with the class passed first. Those aren't Gson signatures and still need a look before the project will compile. A test should check that the error body produced from errorResponse comes out as the same JSON as before.